After someone signs up through the Australian (AUD) signup screen and completes the profile and documents steps, the dashboard's navigation drawer header should show their e-mail address and name. The signup test covers only the stored cookies, the profile status and a later login. Nothing checks what the drawer shows after a fresh AUD signup, and the e-mail is not yet kept at signup time. The wanted outcome is a correct drawer header after signup, with a test that pins it.

When FragmentSignUpAus gets a response that has contactId and token, it saves those two as cookies and opens the profile. It does not save the e-mail. The drawer header in nvView probably fills tvnavheaderemail from the remembered e-mail, and it will do so under "RememberEmailId", the key that a login presumably writes. So a user who has just signed up, and never logged in, reaches the dashboard with no e-mail to show. The smallest fix is to save "RememberEmailId" with the typed e-mail next to the other cookies, inside the same branch. That keeps the failed-response path unchanged and means the dashboard does not need a second way to learn who is signed in.

To reach the dashboard, the test needs the whole profile and documents flow. That flow already exists in AuHkOnboardingTest, so I'll pull it out into a static helper there, audProfileAndDocuments, which takes the first and last name. The helper ticks the CRA consent box and ends on MainActivity3. Its parent test keeps the mobile-number, description-text and status assertions. In audSignUpOpensProfileAndCanLogIn I'll run the helper with "Liam" and "Clarke". Then I'll check that the header's e-mail matches the signup e-mail and that the name reads "Liam  Clarke", with the two spaces the header appears to produce, probably because the middle name is empty. Finally the test keeps its check that the password logs in later.